Two problems on the playback screen. When a stream's status can't be read, opening its track info asks the server again every time; a stream that failed once should not be queried again. Also, the paused-time blinking keeps running after the screen is left, and it should stop until the user returns.

The track info click handler calls isNewStream(item.uri) and throws the result away, so nothing records a stream whose status request failed. Each later open queries the server again, even though the failed lookup left metadata empty. I mean to act only when metadata is probably the shared LoadedTrack.empty() instance and isNewStream says the uri is new. In that case I store it in lastBadStreamUri, which the status lookup can then check before asking. Because of short-circuiting, isNewStream now runs only on an empty result, so I still need to check it has no side effect other paths rely on. The test should show that after a 500, switching the server back to 200 still gives the same rows as after the 500.

onStop releases the service binding, receivers and cached views, but it leaves the blink timer running against views it is dropping. I add stopBlinking() there rather than in onPause, to match how onStart rebinds. By the comment I am adding, that rebind restarts blinking for a paused track. The test should pause a track and show that after stop the current time stays visible, and after start and resume it toggles again.